The helicopter fleet list in the Wings section takes its context from the Facebook SDK to set up its layout. That ties the list to the SDK having been initialised, which fails when it hasn't been. The list should lay out using the hosting screen instead, so it works whether or not Facebook was set up.

HelicopterFragment builds a LinearLayoutManager with FacebookSdk.getApplicationContext(). That is its only use of the Facebook import. If the SDK was never initialised, for example under Robolectric or on a path that skips the Facebook login, that call probably throws before the RecyclerView gets a layout manager. Wing_Fragment now fills fleets_helicopter from the server. Only then does it attach HelicopterFragment through getChildFragmentManager, guarded by isAdded(). So at onCreateView this fragment is attached, and getActivity() is non-null. That context is also the one the adapter already receives. Using getActivity() keeps the layout manager tied to the screen that hosts it, as Wing_Fragment and Booking_Fragment do. It also lets me drop the FacebookSdk import.

A test should pin down one path. After signing in and loading the Wings screen without the Facebook SDK initialised, the helicopter RecyclerView should have a LinearLayoutManager and show one row per fleet entry the server returns. Other places that still call FacebookSdk.getApplicationContext() need a look.